The video list model uses field names that don't match what they hold. The media store `_ID` is stored as `sortKey`, the video title as `ownerName`, the display name as `category`, and the file path as `code`. Resolution and formatted size are stored as `rank` and `priority`, and for playlist rows the playlist name goes into `title`. This makes the library, rename and playlist code hard to read, and makes mix-ups easy, such as treating `title` as the video's title. The model and its sort orders should be named for the real video attributes, with no change in behaviour.

Right now `RecordItem` has nine string-ish fields: `title`, `sortKey`, `category`, `ownerName`, `code`, `dateSeconds`, `timeMillis`, `rank` and `priority`, plus the `active` flag. The loaders in `VideoLibrary` fill them from cursor columns 0 to 7. Column 0 is `_ID`, going into `sortKey`. Column 1 is the media TITLE, going into `ownerName`. Column 2 goes into `category`, column 3 (the path) into `code`, column 6 into `rank`, and the formatted column 7 into `priority`. `PlaylistDatabaseHelper` reads its own column 0, the playlist name, into `title`. So `title` means "playlist" and `ownerName` means "title", and that is the most dangerous part of the naming.

The fix is a rename that tracks the data. The fields become `playlist`, `id`, `displayName`, `title`, `path`, `resolution` and `size`, and `dateSeconds`, `timeMillis` and `active` stay as they are. I prefer this to adding comments beside the old names. The comparators and getters/setters get used across several classes, and a comment on the field does not help at a call site like `setOwnerName(cursor.getString(1))`. The comparators follow the fields. `ownerOrder` becomes `titleOrder`, `priorityOrder` becomes `sizeOrder`, `rankOrder` becomes `resolutionOrder`, and `codeOrder` becomes `pathOrder`. `compareTo` switches from `getSortKey()` to `getId()`. The comments on those comparators and on `compareTo` get the new names, and their warnings stay true. Null titles throw, ordering is case-sensitive, and resolution and size compare as strings, so "10" sorts before "9".

Behaviour must not move. Every comparator still compares the same underlying value it did before. The sort-preference mapping in `VideoLibrary` keeps each preference key pointing at the same data. The default still sorts by media title, and `SORT_OPTION_O`, `_N` and `_M` still sort by path, resolution and size. `compareTo` still orders by the id string, so two items with equal ids still compare as equal. I am not changing the string-based comparisons into numeric ones. That would be a real behaviour change and belongs in its own piece of work.

Callers have to move with the class. Both loaders in `VideoLibrary` switch to the new setters. In `RenameScanListener`, the renamed file's name goes into `displayName` and `title` instead of `category` and `ownerName`. The `PlaylistDatabaseHelper` reader maps column 0 to `setPlaylist` and column 3 to `setTitle`. `insertVideo` keeps its parameter order, so positional callers stay correct, but its parameter names change to match. `deleteByVideoId` still filters on the existing `sort_key` column. I am deliberately not renaming database columns, because that would need a schema migration in `onUpgrade`, which is empty today. The other users of these getters, probably the adapters and the playlist insert call sites, still need a look so nothing refers to the old names.

One edge case is serialization. `RecordItem` implements `Serializable`, and renaming fields changes its serialized form. That is harmless for objects passed between screens in the same build. If any `RecordItem` is ever written to disk in serialized form, old data would no longer read back, so that needs checking. Within this class, `setTitle` moves to the end, and there are new `getPlaylist`, `getResolution` and `getSize` accessors. `getTitle` stays, but it now returns the media title rather than the playlist.

A test should pin the mapping and the ordering. After a playlist round-trip through `insertVideo` and the reader, `getPlaylist` should return the playlist name, `getTitle` the video title, and `getId` the stored id. `titleOrder`, `pathOrder`, `resolutionOrder` and `sizeOrder` should order a small list exactly as the old comparators did, including the "10" before "9" case. `compareTo` should report equal for items that share an id.